Several names in the goods detail screen don't match what they hold. The bottom-bar view named for "price" shows the comment count, and the one called "count" shows the like count. The comment-result handler is called "forward", the like-result handler "delete", and the handler that shows the "already liked" toast is called "refresh". Some locals are just as misleading, such as "price" holding a link and "deling" for the load-more footer. Callers even carry a comment warning about this. Please rename these to match what they hold, with no change in behaviour, so the code can be followed without that warning.

In DetailActivity, the field priceView is bound to R.id.detail_price_text but is filled with getCommentCount() on every refresh. countView is bound to R.id.bottom_like_count and filled with getLikeCount(). forwardHandler is a ResultHandler, which handles the result of sending a comment. deleteHandler is a LikeResultHandler. refreshHandler and refreshThread only post a ToastRunnable 500 ms after a like attempt on goods that are already liked. The static accessors getPriceView, getCountView, getForwardHandler and getDeleteHandler carry these wrong meanings out to other classes. That is why GoodsRefreshCallback needs a comment saying getPriceView shows the comment count "whatever their names suggest."

The fix is to rename the names and leave the behaviour alone. The fields become commentCountView, likeCountView, commentHandler, likeHandler, toastHandler and alreadyLikedToast. The accessors follow as getCommentCountView, getLikeCountView, getCommentHandler and getLikeHandler. ImageViewActivity has the same problem with its own countView, which holds the like text for the image viewer, so it becomes likeCountView with getLikeCountView as well. Renaming the layout ids would also be possible, since detail_price_text is just as misleading. I'm leaving resource ids alone, though. They are shared with the XML layouts and looked up directly in tests, and changing them widens the work well past a Java-side cleanup. The field names are what readers of the handlers actually see.

Inside the page builder, the locals get the same treatment. price holds getLink(), so it becomes link. name holds getAlbumName(), so it becomes albumName. deling becomes loadMoreView, and headListener becomes loadMoreListener. profileIntent is a click listener, not an intent, so it becomes profileListener. Elsewhere, sendComment becomes sendButton, the msg parameter of sendUserInfo becomes userName because it is the reply target's name, and the bitmap-cache loop variable object becomes key.

There is one trap in the page builder. Once the outer String is called link, the TextView inside the if block that is also called link can't stay. Java won't let a nested block redeclare that local, so it becomes linkView, and strPriceNum becomes priceNumView to match. I'll also check that the new userName parameter doesn't collide with anything inside sendUserInfo. The method only assigns commentId, builds, logs and sends a Message, so it should be fine. None of the logic changes: the null and "null" checks, the footer text choices and the toast delay stay exactly as they are. The reference comparisons against "null" deserve their own look, but they don't belong in a rename.

Every caller of the renamed accessors has to be updated in the same change, or the build breaks. That means GoodsRefreshCallback, LikeResultHandler, ResultHandler, LikeUpdateHandler, ImagePageListener and the tests. GoodsRefreshCallback's warning comment can go, because the names now say what it said. ResultHandler's comment about writing back the same comment count is about behaviour, not naming, so it stays. Other classes may reach these accessors too, so I'll search the project for every old name before finishing.

For tests, the existing DetailActivityTest assertions already pin the behaviour I want to keep. The like count reads "7", then "2" after a swipe, and "8" after a successful like. The comment count reads "2" after sending a reply. The image viewer's like text reads "7 likes". These only need to move to the new getters. If they still pass unchanged in value, that confirms the rename moved no data between views.